The "session expired, log in again" error code 30104 is hard-coded as a bare number in many response listeners and in the base deserializer. Give it one shared, named definition that every check uses. The goal is to make its meaning obvious and keep the checks from drifting apart if the value changes.

In StoreNameResponseListener, the branch after the success case compares err_no against the literal 30104 and calls BroadcastUtil.refreshNeedLogin(). The same magic number appears in many other listeners, including address, nickname, avatar, order summary, price change, good upload, nav message count, customer data, and in BaseDeserializer. Some copies carry their own comment explaining what the number means. I'll reference ReturnModel.NEED_RELOGIN in com.branomex.model and import it everywhere.

I'm reusing a constant on a model class rather than adding a per-package constant or a helper method. That keeps every call site a plain comparison and leaves each listener's surrounding control flow untouched. Some listeners return early, some still toast, and the deserializer keeps parsing. The constant's value must stay 30104, or the relogin broadcast silently stops firing. I'll still grep for any leftover literal 30104 in the files not yet covered. A test should feed a response with errno 30104 and assert that refreshNeedLogin is triggered.